The article web view's image tap handler parses the page's message through an opaquely named fastjson2 entry point, a_2.Q, and opens the image browser through the AppRouter navigation class. Other holders are moving off both. This holder should use fastjson2's public API and the shared navigation class, with tap behaviour unchanged.

Today the bridge's onMessage takes the page's message, a JSON array of image URLs whose last entry is the clicked image. It parses the message with a_2.Q into a list of strings. If the list is non-null and has more than one element, it splits off the last entry as the clicked URL and passes the rest, plus that URL, to AppRouter.openImageBrowser. The problem is the dependencies. The name a_2.Q says nothing about what it does, and AppRouter is being phased out in favour of ActivityNavigator, which sibling holders and fragments are moving to for login and image browsing.

I'll swap the parse call for com.alibaba.fastjson2.JSON.parseArray(message, String.class). I'll also call ActivityNavigator.startImageBrowser with the same context, clicked URL and list, and drop the two stale imports. The null and size greater than 1 guard stays, so an empty or single-entry message still does nothing. A test should feed a multi-URL array and check that the browser gets the last URL as the clicked image and the earlier ones as the list. It should also feed a single entry and check that nothing opens. I still need to confirm that parseArray returns null or a list in the same cases a_2.Q did.